The fragment's upload-status methods, `updateUploadingStatus` and `updateFileUploadingProgress`, take a parameter named just `work`. That name is vague at every call site. It should be renamed so it plainly says it carries the workout daily view-pager model. Callers should then pass it by that clearer name.

`UploadStatusResponseListener` forwards upload events to the fragment in three places: in-progress, failed, and progress updates. Each call passes its `workoutDailyViewPagerModel` through the named argument `work`. The argument's value already says what it is, but the parameter name does not, so anyone reading the fragment's signatures has to guess what `work` means. The plan is to rename the parameter on the fragment side to `workoutDailyViewPagerModel`, matching the field the listener already holds. I prefer this to leaving the name alone and adding doc comments, because the name itself should carry the meaning.

Because Kotlin named arguments are tied to parameter names, every caller that writes `work =` stops compiling once the parameter is renamed. All three calls in this listener have to switch to the new name. Other callers elsewhere in the project probably do the same and need updating too. A compile search for `work =` should find them. Behaviour stays the same; the status strings "InProgress" and "Failed" and the progress arguments are untouched. A successful build, plus the existing upload-status tests if there are any, is enough check.